In getTime, the helper that works out the calendar date for a given week and weekday, the week length appears as a bare 7 in the modulo wrapping. Elsewhere in the same expression the code uses Data.MAX_DAY_OF_WEEK. The whole calculation should refer to one named week length so it reads consistently and stays correct if that value is ever touched.

getTime finds the start of the week counted from the Unix epoch. It takes the offset from Time.THURSDAY to firstDayOfWeek, then adds week times Data.MAX_DAY_OF_WEEK, then adds the offset of the requested day from firstDayOfWeek. Both offsets are brought into range with a literal "+ 7) % 7", while the week step already uses Data.MAX_DAY_OF_WEEK. Two names for the same quantity in one formula is easy to misread, and the pieces could drift apart if only one were edited. The constant probably equals 7. Its name suggests that, and the mixed expression would be inconsistent otherwise, but I still need to check its definition before relying on it.

I'll replace both literal 7s with Data.MAX_DAY_OF_WEEK and wrap the long setJulianDay argument. Adding the modulus before taking the remainder still keeps the values non-negative when day or the Thursday offset is less than firstDayOfWeek. Behaviour should not change. A test should check dates for every firstDayOfWeek and day combination, including day 0 (Sunday) with a non-Sunday start, for a few week values.